The writing API class declares its three calls, getWritingDetail, getStudentQuestionDetail and getDraftContrast, with short, unclear type names. They return f_2, take b0 and map with d_2. Nobody can tell from the signatures that these are an RxJava Observable, an RxJava Function and an OkHttp RequestBody. Callers and maintainers have to guess what they are working with, and IDE help is poor. The class should state those library types by their real names. The behaviour of each call must stay exactly the same.

Today each of the three methods builds the same chain. It gets the Retrofit instance for one base URL, calls d(ApiService.class), invokes the matching ApiService method with the request body as given, and then calls q with an anonymous d_2 whose apply returns the bean untouched. The public signatures expose f_2 as the return type and b0 as the parameter. Those names come from the imports d.a.f_2, d.a.q.d_2 and g.b0, which say nothing about what they are. Judging by the apply(...) throws Exception shape and the request-body role, they are probably io.reactivex.Observable, io.reactivex.functions.Function and okhttp3.RequestBody. I plan to import those and use them in the three signatures and the three anonymous classes.

I am keeping the scope narrow on purpose. The chain still calls d(...) and q(...) with those short method names, and the base URL string stays as it is. Renaming the method calls would mean confirming what they map to on the real Retrofit and Observable APIs, and that is a separate and riskier step. Here I only touch the type names, so the runtime path stays identical: same URL, same ApiService method, same identity mapping. The class comment says an edit to one call's chain usually belongs in the other two, so I apply the change to all three methods together. The sibling API classes for homework, classes and student rank have the same pattern and get the same treatment. The detail activity that builds its own request body does too.

Changing public return and parameter types means every caller that names f_2 or b0 needs updating. Those call sites still need a look across the project. If the guessed types are wrong, the build should fail loudly rather than silently. A test should check three things: each method still compiles against ApiService, it passes the given RequestBody through unchanged, and the emitted bean is the same instance the service returned.